The factory classes in app.room.factory, EventScopeFactory among them, implement an unclear interface named gp.d_2 and pass provided values through gp.f_2.e. Readers cannot tell what either one means. These factories should use the standard Dagger factory contract and its null-check helper by name, so the code reads clearly and matches the project's other factories.

EventScopeFactory currently implements gp.d_2<scope.ExecutionScope>. Its get() delegates to newInstance(), which wraps RoomModule.provideEventScope() in gp.f_2.e. From the way these are used, gp.d_2 is probably Dagger's Factory interface and gp.f_2.e its check that a @Provides result is not null. The short names hide that, and the same pattern runs through SessionScopeFactory, ClientScopeFactory, the token and session factories, the MoshiAdapters-backed factories and LockScreenModule_ProvideKeyStoreFactory. All of them should switch together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Javadoc that names gp.f_2.e needs the same update so it stays accurate.

Behaviour should not change. get() still calls newInstance(), each call still goes back to RoomModule, and a null return still fails the check. I'll use fully qualified names in this file rather than imports, as its neighbours do. I need to confirm that any remaining references to gp.d_2 and gp.f_2 elsewhere are cleaned up or still resolve. A test should check that EventScopeFactory's get() returns what RoomModule.provideEventScope() returns, and that a null from the module still raises an error.